Our list adapters extend several different `BaseListAdapter` classes, each from its own package and with its own hook names. Move the notification list onto the single shared load-more base so every list adapter in the app follows one contract and one import.

Today `NotificationAdapter` extends a generic `adapter.BaseListAdapter<Notification, NotificationViewHolder>`. It overrides `onBindItem` and `onCreateItemHolder`, and `getItem(position)` comes back already typed as `Notification`. The shared base in `app.ui.loadmore` takes no type parameters. It calls `createItemViewHolder(parent, viewType)` and `bindItem(holder: RecyclerView.ViewHolder, position)`, and its `getItem` returns an untyped item. The other adapters, such as bonus, sales, pickup, location and feedback, are being moved onto it the same way, so this one follows suit.

I'll keep the create override returning `NotificationViewHolder`. In `bindItem` I cast the holder to `NotificationViewHolder` and the item to `Notification`. That cast will only fail if a different item type ends up in this adapter's list, and the callers that feed it still need a look to confirm they only pass notifications. I'm not making the base generic, because every other adapter is being moved onto the untyped signature. A test should show that notification rows still create and bind correctly through the new hooks.